The talk feed screen misbehaves in several ways. Scrolling to the bottom repeatedly while a page is still loading fires duplicate requests and skips pages. It also keeps requesting after the feed has run out. A failed load still moves the page counter forward. A refresh that comes back empty leaves the old posts on screen. Deleting the last post clears it even when the delete fails. The network check crashes on devices that lack Wi-Fi or mobile. Paging, refresh and delete should reflect what the server actually returned, and the network check should never crash.

Right now `onScroll` increments `page` and calls `initData()` whenever scrolling goes idle with the last row visible. Nothing stops it from firing again while a request is in flight, so a user who flicks to the footer twice gets two requests and `page` jumps by two. Once the server returns an empty page, the handler removes `list_footer`, but a later scroll that lands on the last row can still bump `page` and ask again. When a load fails, with a network error or any non-success `arg1`, `page` has already been incremented. That page is then lost and the next scroll skips past it.

I want two plain booleans on the activity. `isLoading` is set in `initData()` right before the task starts and cleared at the top of the handler's response branch, so every outcome releases it. `noMore` is set in the empty-or-null branch next to `removeFooterView`. `onScroll` checks both before touching `page`. For failures, I decrement `page` whenever `arg1` is not 1 and `page > 0`. That rolls back the increment from `onScroll` and leaves page 0 alone for refreshes. Guarding inside `onScroll` is simpler than tracking request ids or disabling the listener, and the handler already runs on the main thread, so plain fields are enough.

The refresh path has its own bug. The code only clears `mdata` and rebuilds `talkAdapter.array` inside the non-empty branch. A refresh that returns nothing therefore keeps the stale rows and leaves `isrefresh` stuck at true. I'll do the clear whenever `isrefresh` is set on a success, before looking at the size. That means resetting `array` to 500 slots, calling `setData` and `notifyDataSetChanged`, and resetting `noMore`, since a refresh starts paging over. If the refresh fails, `isrefresh` stays true, and the next successful load still replaces the list rather than appending to it. One thing still needs a look: after a refresh, the footer that was removed when `noMore` was set probably isn't re-added. I'll check how `list_footer` gets attached before relying on it.

`delete()` currently empties `mdata` before the request is even sent when one item is left, so a failed delete wipes a post that still exists. I'll move that clearing into the success branch of the delete response, just before `isrefresh = true`, `page = 0` and `initData()`. The user still sees the list empty at once, but only when the server confirmed it. The reload would clear it anyway, so this is only immediate feedback.

The connectivity helper calls `getState()` directly on `cm.getNetworkInfo(...)` for `TYPE_WIFI` and `TYPE_MOBILE`. On hardware without one of those radios that returns null and throws. I'll hold each `NetworkInfo` in a local and count null as not connected. The result stays the OR of the two.

Tests should pin down several things. Two idle scrolls at the bottom during one pending load produce a single request. A failed load-more leaves `page` where it was before the scroll, and a failed refresh keeps it at 0. After an empty page, further scrolls request nothing until a refresh succeeds. A successful refresh that returns an empty list leaves `mdata` empty and shows the placeholder. A failed delete of the only item keeps it listed. A null `NetworkInfo` for either type gives false for that type without throwing.